The success checks on server responses compare the body's meta code against a bare literal 200. This happens in several screens: confirmation, customer info, address selection, cart ordering, payment cards and promo codes. The intent is unclear at a glance. Each check should name the meaning of that code, the HTTP OK status, so readers see what counts as success. Behaviour must not change.

In ConfirmationActivity, the login response is parsed with Gson. Constant.CUSTOMER is replaced only when res.getMeta().getCode() equals 200. Other codes leave it alone, and a JsonSyntaxException is caught. The literal 200 is a magic number. It stands for the HTTP OK status, even though it is read from the JSON meta rather than the transport status. The same pattern repeats in CustomerInfoActivity, SelectAddressActivity, CartPresenter, AddPaymentPresenter and AddPromoCodeActivity, so I am updating all of them together.

I'll use java.net.HttpURLConnection.HTTP_OK, which is a compile-time int constant equal to 200. The comparison therefore behaves exactly as before, and it needs no new shared constant of our own. Defining a project-level constant would also work, but the standard one already exists and says "OK" plainly. Each file needs the import. The existing comments that mention "meta code 200" stay accurate. A test should confirm that code 200 still updates Constant.CUSTOMER and that any other code leaves it unchanged.